The view binding classes for the timer, checkout and repayment views are hard to read. In each bind method, the local variables carry generic type-based names such as imageView2, dmTextView2 and countdownTimerView, and the lookup id sits in a variable called i. A reader has to line each local up with its R.ViewIds entry to see which view is which. The locals should be named after the views they hold, and the id variable should say what it is. Behaviour must not change: the same lookup order, the same casts, the same exception and the same message.

In CustomizedTimerViewBinding.bind, the code looks up five children in order: backgroundImage, image, subtitle_text_view, timer and title_text_view. An int i is reassigned to each id before its lookup. If a view comes back null, the nesting falls through, and getResourceName(i) names the first missing id in a NullPointerException. The locals are imageView, imageView2, dmTextView, countdownTimerView and dmTextView2, so nothing in the names ties the two DmTextViews to subtitle versus title. That is the whole problem. It is a readability issue, not a bug.

I will rename i to id and name each local after the view it holds: backgroundImage, image, subtitleTextView, timer and titleTextView. These names follow the ids, and the constructor call then reads in the same order as the lookups. A cleaner rewrite is possible, with early returns or a helper that looks up and throws, but I am keeping the nested structure on purpose. The comments rely on it: the first missing id is reported, and a wrong-typed timer view throws ClassCastException at the cast. Restructuring would risk changing which id ends up in the message. A pure rename cannot do that.

The edge cases stay as they are, because only names change. If several views are missing, the message still names only the first in lookup order. A timer id pointing at some other view type still fails at the cast. The sibling classes need the same treatment, so the convention stays uniform across bindings: CheckoutShopItemViewBinding, CountDownTimerViewBinding, ChooseRepaymentViewBinding, CheckoutButtonViewBinding and probably others. Comments that mention i, like those in ChooseRepaymentViewBinding and CheckoutButtonViewBinding, must be updated to say id. In CheckoutShopItemViewBinding the cast root becomes checkoutShopParent, and it is still passed twice to the constructor.

Tests should pin the unchanged behaviour. Binding a complete layout should put each view in the matching field, especially subtitle versus title. Removing one view should give "Missing required view with ID: " followed by that view's resource name. Removing several should name the earliest in order. A wrong type under the timer id should throw ClassCastException.